In the order-dish activity, the two delayed runnables are held in fields called refreshRunnable and hideRunnable. They actually hold MenuErrRunnable and MenuNotReadyRunnable, so the names mislead anyone reading the menu-loading code. Rename the fields so they say what each one does, and keep the behaviour unchanged.

ActOrderdish keeps two Runnable fields on mainHandler. refreshRunnable holds a MenuErrRunnable and hideRunnable holds a MenuNotReadyRunnable. DishMenuTask.showDishes picks between them. It posts hideRunnable when the result is empty or the exception is a ResultException, and it posts refreshRunnable for any other exception or a null result. The activity removes both in its teardown path. The names "refresh" and "hide" do not match their classes, which makes the error handling hard to follow.

I'll rename the fields to menuErrRunnable and menuNotReadyRunnable to match their classes, rather than renaming the classes to fit the old field names. The fields are package-visible, so DishMenuTask has to change along with them, and its comments that talk about "hide" and "refresh" need rewording too. Other classes in the package may also use the old names, and that still needs a look. Nothing changes at runtime: it is the same objects, the same delays and the same removeCallbacks calls. A compile plus the existing checks on the empty-result and exception branches should be enough.